The binding classes pull their text helpers from many scattered adapter classes in different packages, and some view fields carry names that no longer match what the layout shows. TextBindingCallback still reads through an older text-adapter class and field names that are out of date. It should use the single shared binding-adapter helper and the current view names, so the code compiles and stays consistent with the other bindings.

TextBindingCallback is an InverseBindingListener keyed by index. Index 0 reads firstNameField into state.category, 1 reads lastNameField into query, and any other index reads noteField into sortOrder. Each read goes through TextViewAdapters.getTextString, and nothing is stored when owner.listener is null. The related bindings are being moved onto one BindingAdapters class in app.binding.util, and the owner binding's views are renamed. In EventFormBinding, firstNameField, lastNameField and noteField become phoneGroup, nameHeader and emailGroup. Those are the fields the title, start and end callbacks are attached to. This callback has to follow both changes or it will not compile.

I only swap the import and the three field references and leave the control flow alone. The switch, the null check on listener and the mapping to category, query and sortOrder stay exactly as they are. The class comment names fields, so it should name the new ones. I assume the consolidated BindingAdapters exposes getTextString with the same behavior TextViewAdapters had. I still need to check that, and also whether other callers of TextViewAdapters exist. A test should pin that editing each of the three views updates the matching BookSearchState field, and that with a null listener nothing is written.